On the heat screen, if I export the day's temperatures and then pick another date, tapping the download button still gives me the link to the first day's export. I can't get the newly picked day exported without leaving the screen. A picked date should start its export fresh. The next tap on download should produce a new sheet titled with that date and holding that day's readings, with its own link, so users don't share the wrong day's data.

Right now the date picker's callback in HeatActivity sets yymmddStr, updates tvTime, and calls initData to reload that day's records. It never touches excelUrl. The field comment says an empty excelUrl makes tv_down export and upload first instead of showing the link. Once an UploadEvent has filled it, every later tap just shows the old link, even after the date changes. The workbook at excelPath was probably also initialised with the original date's sheet title, so re-exporting without resetting it would likely mislabel the sheet.

In the picker callback I'll clear excelUrl and call ExcelUtil.initExcel again on excelPath. The sheet title is yymmddStr + "_" + the class name + "学生体温统计", with the same head. This reuses the existing export-on-empty path rather than adding a separate "date changed" flag, which keeps tv_down's behaviour keyed to one field. I'll update the field comment to say the value is emptied when another date is picked.

The test anotherDayIsPickedAndAnEmptyListExportsNothing should first export the initial day and wait for excelUrl to fill. Then it picks the previous day and taps tv_down again. It should check that a second file is uploaded, that the sheet name starts with the picked date plus "_", that cell (1,1) holds 36.6℃, and that excelUrl points at the second file's key. The empty-class tail still has to show no toast. Since an earlier toast may now exist, ShadowToast needs a reset first, and the file count there becomes 2.